The HTTP request and response classes each carry their own copy of the same header logic. One copy decides whether Transfer-Encoding names chunked, and another takes the path and query out of an absolute URL for the request line. The copies can drift apart, so a fix made in one place can miss the others. Each rule should live in one place, and every class should behave exactly as it does today.

In HttpRequest2.send I read the Transfer-Encoding header myself. I lower-case it with Locale.US, check for "chunked", and treat the body as chunked when that matches or when contentLength <= 0. getHeader builds the request target by finding "://", then the next '/', and falling back to "/". HttpRequest.isChunked and HttpResponse2.isChunked repeat the chunked test word for word, and HttpRequest.setRequestUrl repeats the path slicing. Keeping three or four hand copies is the real problem.

I'm moving the chunked test into HttpHeaders as isChunked(), since it only reads that object's own fields. The path slicing goes into BufferSizes as getPath, beside extractHost and getPort, which already parse the URL there. I'm not going to use java.net.URL for this. Its getPath drops the query, and the request line has to keep "?b=1". Once the change is in, the Locale import in this file is no longer used. A test should fix the current behaviour in place. "http://host:80/a?b=1" gives "/a?b=1", a URL with no path gives "/", and a header value like "gzip, Chunked" counts as chunked. A missing header does not, and contentLength of 0 still forces chunked.